The assert overlay fragment only works if whoever creates it remembers to assign the view it should cover before the fragment builds its view. If that step is missed, the overlay cannot size itself. Creating the overlay should require the covered view up front, so this ordering mistake cannot happen.

Right now JobDetailsAssertFragment reads assertView in onCreateView and uses its width and height as the layout params of the inflated overlay. The only guard is a comment saying assertView must be assigned before that runs. Nothing enforces it, so a caller that creates the fragment and forgets to set the field probably fails when the overlay's view is created. I want to take the covered view as a constructor argument and store it in assertView. Then every instance has it from creation, and the comment in onCreateView can shrink to what the size means.

Callers that currently create the fragment and then set the field still need a look, and probably need to switch to the new constructor. A Fragment without a no-arg constructor can't be re-created by the framework after state loss. I need to check how this overlay is used and restored. It is removed through removeFragment and tracked with viewCreated, so it is probably short-lived. A test should check that the overlay's layout params match the covered view's width and height at the moment onCreateView runs.